The summary row formatter for the plan screen still depends on an older per-row counts holder. It also builds its spoken text through a helper with an unclear name, so readers cannot tell what reaches TalkBack. The formatter should take the question counts type the rest of the feature now uses. The spoken text should plainly be each count followed by the first letter of its label. The onscreen and TalkBack output must not change for any combination of counts.

`formatAccessibleText` reads three counts from a `RowCountHolder` and picks one of three branches. If the first and second counts are both zero, it describes only the third count. If only the first is zero, it pairs the second and third. Otherwise it pairs the first and second. Each label comes from `getQuantityString`, so plurals match the count. The compact speech string joins each count with `te.i_2.j0(label)`. From how it is used, that call probably returns the label's first character, but the name says nothing. I am switching the parameter to `QuestionCounts`, which the callers are moving to. That also drops the redundant same-package import of `RowCountHolder`.

For the initial, Kotlin's `String.first()` says exactly what is meant. I prefer it over keeping the opaque helper or writing `label[0]`. The resulting `Char` concatenates into the string the same way. One edge case: `first()` throws on an empty string. So I need to confirm every plural resource behind those IDs has a non-empty form for every quantity, including zero. I also need to check that the old helper did not do more than take the first character, such as changing case or handling empty input. The accessibility text with `singularLabel` stays as it is.

Callers that build a `RowCountHolder` must now pass `QuestionCounts`, and they need updating. Tests should cover all three branches. They should assert the exact speech text, count plus initial, separated by a single space where two counts appear. They should also assert that the accessibility text is unchanged for sample counts, including a count of one so the singular plural form is exercised.